The adapters in app.base still bind against the old ItemHolder type. The base recycler adapter's holder is now BaseViewHolder, so LocalPictureAdapter and its sibling adapters need to use the new holder type. Until then they don't compile against the reworked base class.

LocalPictureAdapter extends BaseRecyclerAdapter and overrides bindItem with ItemHolder as the first parameter. It calls holder.getView to find the ImageView and the RadioButton, then fills them from a LocalPictureVideoResult. The base library now names its holder BaseViewHolder. The override signature has to match exactly, or @Override fails. Keeping a ItemHolder alias or adding an overload would leave two names for one concept, so I swap the import and the parameter type and leave the body alone. The body only relies on getView, which the sibling adapters also call on BaseViewHolder, so no casts or logic change.

The same swap goes into CropSizeAdapter, VideoAdapter and FeedbackAdapter. It probably goes into any other BaseRecyclerAdapter subclass too, and I should search for leftover ItemHolder references. A build check is the real test. A simple bind test should confirm that both views are still found and populated for a given entity.